When a user's data moves from the shared default database into their own per-user database, the pictures and videos attached to group photo messages get left behind. After the switch, a photos message still exists but its images no longer load. Every GroupImageVideoModel row should come across in the migration, so existing media messages stay intact.

The copy routines in DatabaseUpdateManager read GroupImageVideoModel from the default database with a filter of "jid = ?" bound to the migrating uid. That table has no jid column, so the query cannot match the rows it is meant to move, and nothing reaches the per-user database. The message rows themselves do come across, which is why only the media goes missing. I can't filter this table by owner, because it keeps no uid. So I'll select the whole table, in both places that use the same query, and fix the doc comment that claims a jid filter. Other users' rows in the default database could also be copied. That is probably acceptable because the default database belongs to the user being migrated, but it still needs a check.

I'll extend the existing restart-migration test in StartAppTest. The model has no jid field to set, so I'll seed a row with raw SQL carrying only msgId 7. Then I'll assert that DbHelper.getgroupImageVideoModelsbymsgId(7) returns exactly one row from the per-user database.